On the encoder calibration screen, when the device reports calibration mode 1, the screen does not change. The previous condition fragment stays visible, so the user never sees the state or message for that mode. Mode 1 should show the calibration condition view with its message, like modes 3–5.

In the mode-change handler, currentMode is set first, and then a when on event.mode picks the fragment. Mode 0 gets a plain CoderTestConditionFragment. The range 2..6 gets one with a step value and event.msg, where the step is 0 for modes 2 and 6 and 1 otherwise. Everything else returns early, and that includes mode 1. So mode 1 updates currentMode but leaves the old fragment in place, and its message is dropped.

The smallest fix is to widen the range branch to 1..6. Mode 1 then passes both the mode != 2 and mode != 6 checks, so it gets step 1 and the message, the same as 3, 4 and 5. I don't need a separate branch. The comment above the when has to be updated so it describes the new mapping. Codes below 0 or above 6 still return early. A test should check that mode 1 replaces the container with step 1 and event.msg, that modes 2 and 6 still get step 0, and that mode 7 leaves the fragment unchanged.